For a chapter the student has not bought, the first row of the chapter's lesson list is drawn with the same footer layout used for the row after the last lesson. It does not read as an upgrade prompt. That row should show its own upgrade layout, and tapping it should open the upgrade page. The footer after the last lesson should stay as it is, and chapters with no lessons should still show neither row.

Today `getItemViewType` in `ChapterCourseAdapter` returns 1 in two cases: for the position `getItemCount() - 1`, and for position 0 when `chapter.isChapterIsBuy()` is false. Both cases only apply when the course list is non-empty. `onCreateViewHolder` inflates `ai_item_lesson_footer_layout` for every type 1, so the upgrade slot and the footer slot are the same row. There is no way to give the upgrade slot its own look.

I'll split the two cases. The footer keeps type 1. The unbought first row gets a new type 2, which inflates a dedicated `ai_item_lesson_upgrade_layout`. The footer check runs first, so if position 0 is ever also the last position, that row stays a footer. That depends on how `getItemCount` counts rows, which I still need to check. The non-empty guard is repeated on the new branch, so an empty or null list still yields only type 0. In `CourseViewHolder` I'll look up `rl_upgrade` into `footerLayout`. I need to check where `footerLayout` is otherwise assigned and how `onBindViewHolder` uses it. That lookup returns null in layouts without that id, and it could overwrite an earlier assignment. The click that opens the upgrade page probably hangs off this field or the row itself, so the binding code needs a look too.

A test should take a real class and mark its first chapter unbought through `updateChapter`. It should wait for the first row to contain `rl_upgrade`, tap it, and assert that the next started activity is `PayWebActivity` with `urlType` "8".